The File menu's Close and Exit items do nothing. Close should close the active document and show the last one still open. When none are left, the canvas should go back to its start state, disabled with no layers. Exit should end the program cleanly.

Main already handles new-document and switch requests by going through documentManager and then calling uiManager.switchDocument. There is nothing for closing, though. UIManager's actionPerformed has no branch for "Close" or "Exit", so both menu items are dead. For Close, I add onCloseRequest. It returns early if no documents are open, closes the active one, then activates the last remaining document by index size minus one. If none remain, it passes null to switchDocument. I chose "last one" over tracking history because the manager only exposes a list and an index.

Passing null means switchDocument has to handle it. It should leave the canvas disabled, clear its preferred size, and empty the layer list. DefaultCanvas.setDocument also needs a null path, since otherwise it would call getWidth on null. Exit can reuse onWindowClosing. A test should check three things. Closing one of two documents shows the other. Closing the last one leaves the canvas disabled with zero layers. A new document still works after that. Exit should save settings and exit with status 0.